The classify result paths publish their status through an unclear helper, `k`, instead of a standard LiveData call. Observers should reliably get NULL_TOKEN, EXCEPTION or the request's own status pair even when the work runs off the main thread.

Today `classifyError` calls `k` on `classifyLiveData.value`, which is probably a lazily created MutableLiveData, in three places: for a null token, for the pair that `launchRequest` hands back from `repository.classify`, and in the catch block. `k` has an unclear name, and I can't tell from the call sites which thread it is meant for. These publishes come from a suspend function, inside `retrieveToken` and `launchRequest` callbacks, so they may well run on a background dispatcher. I'm using `postValue` rather than setting `value` directly because `postValue` works from any thread, while a direct set would fail off the main thread. `classifyToken` has the same pattern with `objectClassifyLiveData()` and gets the same swap. I still need to check whether `k` is used anywhere else before I drop it.

There is one edge case. `postValue` coalesces, so if two posts land before the main thread runs, only the last one reaches observers. Each path here posts once per call, so that should be fine. A test, run with an instant task executor, should pin down three things. A null token gives (NULL_TOKEN, empty). A thrown exception gives (EXCEPTION, empty). A real request passes the repository's SUCCESS or FAIL pair through unchanged.